The `OnTouchInvalidPositionListener` callback takes an int named `motionEvent`, but the value is a grid position or `AdapterView.INVALID_POSITION`, not a touch event. The name misleads anyone implementing or reading the listener. The parameter should be named for what it carries, with behaviour unchanged.

In `CustomGridView`, `onTouchInvalidPosition(int motionEvent)` has a javadoc that already says the argument is the grid position under the touch, or `AdapterView.INVALID_POSITION`. The name clashes with that. The anonymous listener in `WorkWorldAdapter` keeps the name and compares `motionEvent != AdapterView.INVALID_POSITION`, which reads as if a touch event were being compared against a position constant. The logic is right and only the naming is wrong. I rename the parameter to `position` in the interface, its javadoc, and the adapter's override.

Inside the adapter's `getView`, `position` is probably also the name of the outer row index used in `holder.gvPic.setTag(position)`. The lambda-free anonymous class parameter shadows it. That is fine, because the body only compares against `INVALID_POSITION` and never needs the row index. Other implementers of the interface still need a look so their naming stays consistent. No behaviour changes, so existing tests should pass as they are, and no new test is needed.